When the app config lists a third-party login, the login panel's third-login area shows an extra icon beside the configured one. This looks like a stray test entry. The panel should show exactly the entries parsed from ThirdLoginList and nothing more, even when initialization runs again.

The parser clears the list returned by appinfo.getLstThirdLogin() and then calls that getter again for every parsed ThirdLogin element. The stray icon suggests the getter puts its own test entry into the list when it finds it empty. If so, the first add after the clear goes through a getter that sees an empty list, seeds the test entry, and only then gets the real entry appended. That would explain the stray icon. I still need to check the getter itself to confirm this.

Changing the getter is the other option, but its seeding may be relied on elsewhere, so I keep the change local. I fetch the list once into lstThirdLogin, clear that same object, and add each parsed entry to it directly. If the config has no entries, the list stays empty here, and the getter may seed it later. The comment should explain why a local reference is needed. ThirdLoginTest should check that thirdViewLayout has exactly one child for the single configured Google login before clicking it.